The string-resource message dialogs put their text in the wrong place. The message a caller passes, such as the Terms of Service text on first start, should be the dialog's main text, and the header should go on the footer line. Today they appear the other way round, so the splash terms and permission prompts read wrongly.

Today the String overload of `u` puts its `title` argument into `model.title` and the resolved `contents` resource into `model.contents`, then builds the dialog with `v`. The dialog's title view shows `model.title` as its main text, and `model.contents` feeds the footer line. Callers that pass "NoTitle" and hide the footer therefore lose the real message and see the header instead. The cause is that the parameter names describe the view model's fields, not what callers mean. I swap the assignment so the message resource fills `model.title` and the header string fills `model.contents`. I also rename the parameters to `header` and `message` in both overloads and document the mapping, so the next reader doesn't "fix" it back. The resource overload only resolves `header` and delegates, so it needs no further change.

Callers that pass real header/message pairs probably rely on the old order and still need a look. The binding's view-model field references also need checking against the renamed fields. A test should start the splash activity and assert that the dialog's `titleText` contains the Terms of Service message and that its first button reads "Agree".